The proto message classes in co.brivarix.proto, DestinationItem among them, import their runtime types from a placeholder `unnamed` package rather than from the real Wire runtime, and they extend a non-generic message base. As a result they can't compile against Wire or Okio. They should build and encode or decode through the actual Wire library while the class bodies keep working as they do now.

Today DestinationItem pulls FieldEncoding, HashValue, Label, ProtoAdapter2, ProtoDescriptor, ProtoReader, ProtoWriter, ReverseProtoWriter, WireField, WireMessage and sanitize from `unnamed`, and it extends WireMessage(ADAPTER, unknownFields) with no type arguments. Wire's Message base takes two type parameters, so that supertype is incomplete. I prefer import aliases over renaming identifiers throughout the body. That means okio.ByteString as HashValue, ProtoAdapter as ProtoAdapter2, Syntax as ProtoDescriptor, and Message as WireMessage. Label comes from WireField.Label, and sanitize from com.squareup.wire.internal. The body, the @WireField annotations and the HashValue.EMPTY default stay as they are. The supertype becomes WireMessage<DestinationItem, Nothing>. I use Nothing because these messages probably have no builder.

RuntimeMarker has no Wire counterpart I can point to, so it stays on `unnamed` and still needs a look. The same import rewrite has to happen in DestinationList, which also needs immutableCopyOf and redactElements. Command needs it too, with EnumAdapter, WireEnum and an aliased ProtoException. A test should round-trip a DestinationItem through ADAPTER and check that an id of 0 and a name of "" encode to no bytes.